The creator screen's detail and list panes are written as classes that implement a composable function type, holding their inputs as private fields and suppressing unused-parameter warnings. This reads strangely next to the rest of the Compose code and hides which inputs they actually use. They should be plain composables taking their inputs as parameters.

Right now CreatorDetailPane is an internal class. It holds api, state, wide, gate, screen, showTree and day as private vals and implements a @Composable Function1<Modifier, Unit> whose invoke reads screen.value into a local and branches on it. Because of @Suppress("UNUSED_PARAMETER", "FunctionName"), the compiler never says which inputs go unused. I'm turning it into an ordinary top-level @Composable function with those same inputs plus the modifier as parameters. The body stays the same; only the enclosing invoke and its brace go away. I'm not keeping a thin class around a function, because that still hides the parameters behind a lambda type.

The list pane gets the same treatment. Its onReconnect becomes nullable (() -> Unit)? so it matches the type TaskTreePane and TaskListScreen take. Every caller that built these objects and invoked them with a modifier has to call the functions directly, and that probably includes the content lambda in the screen file. I still need to check that. A test should confirm that each Screen value still renders the same detail content, and that NoTaskSelected still appears when nothing is selected.